Stopping the realtime notification service can hang or leave the "RTNotifications" worker thread running when it is destroyed mid-pass, because the library's waits swallow the interrupt. The service should stop promptly and its worker should end whenever it is destroyed. The test should prove this instead of dodging the race.

Today onDestroy sets running to false and then interrupts the worker. It relies on the worker leaving wait() through InterruptedException and then failing the loop test. During the grouping pass, though, the library's waits retry on interrupt, so the interrupt is swallowed. The worker then reaches its wait for the next alarm with no interrupt pending and keeps blocking. The test hid this by polling, up to 250 times with a 20 ms sleep, until the "RTNotifications" thread was in WAITING before calling destroy. I'll clear running inside synchronized (lock) and call lock.notify(), so the change is visible under the lock and a worker about to wait, or already waiting, wakes up. I keep the interrupt as well.

Then the test drops the polling and workerBusy, calls service.destroy() right away while the pass may still be running, and asserts with assertFalse that no live thread named "RTNotifications" remains afterwards.